The background task class no longer lines up with the APIs the rest of the project now exposes. It reaches into the ads package for parcel helpers on a measurement binder, pulls in a third-party view-compat helper and the Facebook crash-shield handler directly, and calls database, preference and client methods under names those classes no longer use. The class should build against the project's current helpers and method names while behaving exactly as before: the same referrer calls, instance-id persistence, deferred app-link fetch with its error handling, and header fling animation.

Today this class mixes several dependencies that no longer fit. The referrer branch builds a request parcel on a measurement binder (`referrerBinder.G0()` and `D1(request, 1)`), but it writes the bundle and reads `Bundle.CREATOR` back through `l9_2` from the ads internals. The deferred app-link case guards itself with `CrashShieldHandler.isObjectCrashing(this)` and routes any Throwable to `CrashShieldHandler.handleThrowable(th, this)`. The header fling runnable reposts itself with `ViewCompat.postOnAnimation`. Elsewhere it calls `database.checkThread()`, `database.checkActive()`, `instanceIdPref.set(...)` and `client.onServiceUsed()`.

The need comes from the surrounding classes moving on. The database, the preference wrapper and the measurement client probably now expose these operations under new names, and the project probably has its own wrappers for animation posting and crash guarding, so the direct third-party references are what break or drift. A parcel helper from the ads package also should not serve a measurement binder; the measurement package's `y_2` has the same `c` (write) and `a` (read with creator) shape, so I'll switch to it and keep the ads internals out of this path. I still need to confirm `y_2.c` and `y_2.a` match the old behaviour of `l9_2` byte for byte, especially how a null bundle is marshalled.

I'm choosing to rename call sites rather than add shims on the old classes that forward to the new names. Shims would keep this file compiling but leave two names for each operation, and the rest of the project has apparently already chosen the new ones. So `checkThread` becomes `assertWorkerThread`, `checkActive` becomes `assertInitialized`, every `instanceIdPref.set` becomes `setValue`, `onServiceUsed` becomes `markActive`, `ViewCompat.postOnAnimation` becomes `ViewAnimations.postOnAnimation`, and the crash-shield calls go through `SafeCheck`. I want to check that `assertWorkerThread` and `assertInitialized` really are the same checks as before and in the same order, since the thread check runs first.

One detail needs care: `SafeCheck.handleThrowable` takes the owning object first and the throwable second, the reverse of the old call. Getting that wrong would either fail to compile or, if the signature is loosely typed, report the wrong thing, so I'll keep the arguments ordered as the new method expects. The early `isBlocked(this)` return must stay ahead of the try so a blocked object still skips the fetch entirely.

The edge cases I want to keep intact are the ones the comments already describe. The reply parcel is recycled only when the binder call returns normally, and changing the helper must not move that. In the instance-id paths, `markActive` runs only after a successful call and not when the service is missing, and the fallback branch that ends just before the RemoteException catch still clears both `identity.instanceId` and the stored preference to null before setting the AtomicReference to null. Passing null through `setValue` must be accepted the same way `set(null)` was; that needs a look in the preference wrapper. The fling runnable must still repost only while `computeScrollOffset()` returns true.

Beyond this file, anything else still importing `l9_2` for measurement binders, or still calling the old database, preference and client names, probably needs the same treatment, and I'll search for remaining callers. Tests should pin down that the referrer bundle round-trips through the new parcel helper, that the stored instance id is written on success and cleared to null in the fallback branch, that the client is marked active only after a successful call, that a blocked object skips the app-link fetch while a throwing fetch is handled rather than propagated, and that the header keeps animating until the scroller finishes.